The comments in the profile resource supplier name types and helpers that the code does not use. They say ids 0 to 3 return StringArrayResource, that entries are ResourceFileEntry objects, that entries are tagged with LanguageTag.of("en"), and that lists come from ResourceUtils.asList or ResourceRegistry.lazy. The code actually builds DrawableResource, ResourceItem, LanguageQualifier("en") and SetsKt.setOf. Anyone reading the comments to learn what invoke returns, or what type to cast to, is misled. The comments should name the real types and calls, and the sibling resource providers should use the same wording.

Today invoke switches on $r8$classId. For ids 0 to 3 it returns a new DrawableResource whose single ResourceItem has SetsKt.emptySet() as its qualifiers, one XML path and -1L for both longs. The string branches build StringResource objects from SetsKt.setOf over a LanguageQualifier("en") item and an empty-qualifier item. The file header, the class doc, the invoke doc and the in-switch comments describe this using names that do not match the constructors and calls beside them. The behavior is fine. The problem is that the prose drifted from the code, and because invoke returns Object, a reader relies on these comments to know the runtime type.

I will fix only the comments and leave every branch, key, path and long literal alone. Renaming anything in the code to match the comments would be the wrong direction, because the comments are the part that is wrong. The class doc's claim that ProfileResources hands instances to ResourceRegistry.lazy is one I still need to confirm against that caller. I will also reread the nearby phrases that mention a DefaultLocale entry, AppLog.register and a "two-element list". The code passes an empty qualifier set and builds a set through SetsKt.setOf. Those phrases probably need the same treatment, either now or in a follow-up, so the block does not mix old and new names.

The same stale vocabulary appears in the other profile and login providers. Those include ProfileStringsProvider, MiscResourceProvider, GroupIntent and StringResourceFactory. They should all move to ResourceItem, SetsKt.setOf, LanguageQualifier and DrawableResource together, so cross-references like "same paths as ProfileStringsProvider" stay coherent. Since no behavior changes, the useful test pins the contract the comments describe. Ids 0 to 3 should yield a DrawableResource with exactly one item carrying -1 and -1 and no qualifiers. Other ids should yield a StringResource with an "en"-qualified item and an unqualified item. Repeated calls should return distinct objects.